Several local variable names in the drag-and-drop image activity are misleading. The intent that opens the template list is called itMenuText, and the intent that broadcasts the drag-drop result is called gridViewFragment. Neither is a menu-text intent or a fragment. These names make the code harder to read and maintain, so I want them to say what each intent actually does. Behavior should not change.

In openTemplateActivity, an Intent targeting TemplateListActivity is stored in itMenuText and started with REQUEST_CODE_GIRLS_CAMERA_TEMPLATE. That name looks left over from some menu-text screen. Later, when the drag-drop result is built, an Intent with action "ACTION_DRAG_DROP" is stored in gridViewFragment. It carries the undo list as "arraydragdrop", plus "localFramePath" and "templateFrameId", and is passed to sendBroadcast. Calling it a fragment suggests a UI component rather than a broadcast payload. I'm renaming them to templateIntent and dragDropResultIntent. The same naming cleanup is happening in related classes, such as the tips TextView variables and the country-code and lang-type locals.

The renames are purely local. Both variables are declared and used within a few lines, and neither escapes its block. The action string, the extra keys, the request code and the call order all stay exactly as they are. That matters because receivers probably match on "ACTION_DRAG_DROP" and read those extra keys by name. I'm not considering broader changes, such as pulling the broadcast into a helper or changing the keys, because that could affect receivers I would need to check first. There's nothing new for a test to cover beyond what already exists. At most, a check that the broadcast still carries the same action and extras would confirm nothing shifted.